The treadmill competition background view no longer builds against the shared base library. It expects screen sizes as floats, imports the dp helper from a core package, and sets a sprite property under an old name. It should compile again and keep scaling its background and sprites to the screen exactly as before.

Today `updateLayout` assigns `ScreenUtils.screenWidth(context)` and `screenHeight(context)` straight to `mScreenWidth` and `mScreenHeight`. It then divides those by the bitmap's width and height to get `scaleX3` and `scaleY3`. The base `ScreenUtils` returns whole pixels as `Int`. Kotlin will not widen an `Int` into what are evidently float fields, so I convert with `toFloat()` at the call.

I do not change the fields to `Int`. That would turn the scale divisions into integer division and break the fit logic, which picks one factor for portrait and another for landscape. The bike competition background view hits the same mismatch in `initLayout`, and I fix it the same way there.

The `dp` extension now lives in `com.garvefen.base.ext`, so only its import changes. In the surface-created path, each sprite has been receiving `mScreenWidth` through `screenWidth`. The sprite type probably exposes that value as `scale` now, so I assign it there. I still need to check that the sprite really treats it as a screen width.

The ordering stays as it is: `updateLayout()` runs before the sprite loop, so sprites get the fresh width. A test should check that the scale factors equal the screen pixels divided by the bitmap dimensions as fractional values, and that every sprite receives the screen width.